Our suspend lambdas and coroutine steps rethrow a failed resume value through our own `helpers.ComposeHelpers` wrapper, whose methods even go by two names (`throwOnFailure` and `throwIfFailure`). I want them to use the Kotlin standard library's own result check instead, so there is one consistent, well-known call and less local helper code to maintain.

In `LaunchPermissionSuspendLambda.invokeSuspend`, the first thing that runs is `ComposeHelpers.throwOnFailure(obj)`. A failed resume value is rethrown there, before the launcher is read from `launcherState`. Sibling classes call `ComposeHelpers.throwIfFailure` for the same job. I'm replacing both with `kotlin.ResultKt.throwOnFailure`, which is the standard library's own check. That removes the naming split and the dependency on our helper. `ComposeHelpers.closeQuietly` in `LibsLambda` gets the same treatment and maps to `CloseableKt.closeFinally`.

The behaviour must stay the same. A failure is still thrown before any launch, and on success execution continues and reads the launcher lazily. I still need to check that `ComposeHelpers` throws the same exception the stdlib would, and then see whether anything else still uses the helper or whether it can be deleted. A test should resume this lambda with a failure and assert that the exception propagates and no launch happens. It should also resume it with success and assert that a launcher attached after creation is still used.